The GuideTest waits for the stored user and the current user using compose.waitUntil with a 10-second timeout. When a wait times out, the failure says nothing about which condition never came true, so flaky or broken runs are hard to read. These waits should report a clear label for the awaited condition and keep the same timeout.

GuideTest waits in two places. After finish(), it waits for the USER_INFO string preference to show up in MyApplication.instance.dataStore. After the companion flow ends with "Done", it waits for UserMgr.currentUser to become non-null. Both calls use compose.waitUntil(10_000). If either times out, the error does not name the missing condition, and I would have to work out from line numbers whether the datastore write or the UserMgr update never happened. The project already has an idleUntil helper in com.vellatia.hairstyle that takes a description string, so I switch both waits to compose.idleUntil with the labels "stored user" and "current user" and the same 10_000 limit.

I would rather reuse the shared helper than put a custom message around each waitUntil. It keeps waiting behaviour the same across tests, and it probably also idles the compose rule between polls. I still need to check that its signature is (label, timeout, condition) and that it throws on timeout, not returning quietly, because the assertions that follow use !! and depend on the condition holding. The only other change is the import. The existing assertions stay as they are.